When a device reports no ANDROID_ID, getDeviceId returns null. Sign-up then stores an account with no device id, and anything that matches on the device id breaks. Robolectric's test device is one such device. Every device should get a stable, non-null device id that stays the same across calls and app restarts.

Right now getDeviceId returns whatever Settings.Secure gives for ANDROID_ID, and it passes null straight through. Sign-up writes that value into the user record as mydeviceid. A test only gets a real value by putting an ANDROID_ID into Settings.Secure by hand, which the extra-fields sign-up test does. A new launcher-to-home test that signs up from the splash screen has no such setup. I also want that test to run on a device as it really is, not on one patched to look normal.

I keep ANDROID_ID as the first choice when it exists, so the ids of existing devices don't change. When it is null, I create a random UUID once and save it under DEVICE_ID in the app's preferences using getPreferences. Later calls read it back, so the id holds across restarts. I use commit, not apply, so the value is already stored by the time it is read straight after.

The hand-made ANDROID_ID in the extra-fields test can then be dropped. The new test should check that the stored user contains mydeviceid equal to getDeviceId. A second call has to return the same id, or that check fails.